The recurring payment verification callback gets the analytics page name from a method on `androidx.transition.R$id`. That is a library's generated resource class, and the callback should not depend on it. It is fragile: any library update can break it, and it is unclear to anyone reading the code. Page-name lookup should come from the app's own analytics utilities. The success event and the error page view must still carry the same page channel as now.

Right now VerifyRecurringPaymentCallback looks up the page name in two places. One is the success branch, which tags a "CAF_verify_recurring_payment_success" event. The other is the generic failure branch, which runs after CarMaxApiErrorHandler.handleApiError and tags a payment-error page view. Both calls go to R$id.getAnalyticsPageName(paymentActivity), imported from androidx.transition. It is unclear why a page-name helper lives on a library's resource-id class. Either way, app code should not reach into a dependency's generated R class. I will point both call sites at a helper under com.jalvevan.util.analytics, AnalyticsPageNames.getAnalyticsPageName, which takes the same activity argument and returns the same nullable String. The existing `page != null` guards stay, so a missing name still skips tracking.

I am not changing the logic around the lookup, only where it comes from. The helper's body probably has to be moved over from wherever the R$id version is defined, and its mapping from activity to page name must be kept. Other callers of R$id.getAnalyticsPageName likely exist and should be checked too. A test should confirm two things. A verified payment still sends the success event with the expected channel. A generic API failure still sends the page view, and when no page name resolves, neither event is sent.